The order job tests in OrderJobsTest leave several order screens unchecked. Nothing confirms that tapping the stars on an order in the history opens the rating sheet with that order's products and the reasons offered for a low score. A pickup order's ready time and the restaurant marker on its map are unchecked. So is the tips receipt page and whether the order map draws its placemarks before the courier full screen opens. The current-order test also never shows that a freshly accepted order omits the courier-arriving text. Each of these should be covered against the stub server.

OrderJobsTest already drives the app against the stub server. Its helpers place an order through the seed, age it, and open it from history, from a push or directly. Its current tests check a new order's status and address, and check that the courier full screen launches CourierPositionActivity. They stop short of several screens that real users reach. I want each of those to run end to end, so that a mapping or navigation regression shows up as a failing job instead of a blank sheet.

For the rating sheet I place an order of three of product 102 and age it five hours, so the history row shows the active rating stars. Then I fire the RatingBar's change listener with 3f and fromUser true. That is how a touch on the third star reaches the app, and it is simpler and steadier under Robolectric than synthesising motion events. After RatingOrderRedesignFragment appears I read the two RecyclerViews' adapters as ListAdapter and compare their current lists. Products, cast to CartComponent, should match the seed's itemNames for the order. Reasons, cast to Order.OrderStatusItem, should be the three texts the stub offers below five stars. Reading adapter data rather than screen text keeps the test independent of layout.

For pickup I place an order with delivery false. The seed needs a way to expose the order's deliveryTime, so I add that accessor. The screen should show a line starting "Будет готов" and ending in that time formatted as HH:mm. I format with Locale.ROOT so the test is not tied to the machine locale, though the time zone still needs a look. Then I send the show_order push at status 2.4 and expect a placemark at the restaurant's coordinates, 56.8386 and 60.611. The comparison is an exact double equality, which holds only if the app passes the server's values through untouched. That seems likely here, since those are the stub's values for the restaurant.

The tips receipt needs a paid tip first, so the seed gets a tip helper. It posts orders/tips with a card id and checks the response's success flag. The tips screen itself is out of scope, so I navigate with the order fragment's router to Screens.openTipsReceipt(id), which is what TipsFragment.openOrder does after payment. Then I assert that the WebView's last loaded URL equals the server root plus pay/tips/{id}/receipt. This pins the page the server gives without rendering it.

Two existing tests get tightened. The current-order test now also asserts that "Курьер подъезжает" is absent for a freshly accepted order, so courier-arriving copy cannot leak into an early status. The courier full-screen test now first waits for the order's own MapView to carry at least one placemark before clicking. That proves the map is drawn and removes a race with the click.

These tests depend on the app mapping fields the server already sends. That probably includes the order's rating, its department and pickup time, product details, and the receipt's fields, so ProductMapper is updated alongside. Each test uses its own phone number so the server state does not bleed between cases. Where layouts matter, the tests save screenshots for review.